The PIN lock composables and their helper lambda classes type their callbacks with unclear local function interfaces, such as the ones from the Y4 package, rather than Kotlin's standard function types. Outside code cannot pass ordinary Kotlin lambdas to them without adapters, and the signatures are hard to read. The public surface should use Kotlin's standard function types end to end, with unchanged runtime behavior.

PinLockFunction2 implements Y4.e_2 and keeps its callbacks under unclear types. The content is an e_2, onValueChange is a Y4.c_2 and onBack is a Y4.a_2. By arity these look like two-argument, one-argument and zero-argument function interfaces. The class picks one of three composable entry points by kind: 0 runs l, 1 runs e, and any other value runs f. The invoke method casts its second argument to Integer for the change flags. None of that logic depends on which interface the fields use. What matters is that the types line up with what PinLockContent and the Kotlin-side PinLock, CreatePinLock and ChangePinLock now pass in. Those are becoming plain function types, so the mapping is e_2 to Function2, c_2 to Function1 and a_2 to Function0. The class itself becomes a Function2.

Keeping the Y4 interfaces and adding adapters would only add wrapping and allocations. Switching the types in place is simpler. It has to happen at the same time in PinLockFunction1, ComposeContentLambda (including Y4.f becoming Function3), RememberMutableStateListOfKt and the PinLockKt signatures. Otherwise the casts like (Function0) obj will fail at runtime, not at compile time. The other callers and PinLockKt.l/e/f still need a look. A test should build each kind of PinLockFunction2 with real Kotlin lambdas and check that invoke reaches the right entry point. It should also check that a non-Integer second argument still throws on the cast.